On the place profile, tapping the recommendation pill opens nothing, because the view model has nothing to call for it. It should open the recommendation screen for the place currently shown, and its result should come back under the existing recommendations request.

PlaceProfileViewModel already exposes currentPlace(), which reads refreshLiveData.value, and it has a navigationEvents stream. Nothing here reacts to the recommendation pill from MixedTaskAdapter.showRecommendations, so the pill has no handler. I'll add an onShown() method. It returns early when there is no current place, because the pill can probably be tapped before the place loads. Otherwise it posts an OpenRecommendationScreen event carrying RecommendationRequiredData built from the place's title, id, locationId and mapId.

The place's recommendationSliderData may be null, so I fall back to RecommendationSliderData.default(). recommendedFrom and recommendationContext stay null, and isMultipleCategories is false. Using the navigation event rather than having the adapter open the screen itself keeps this in line with how this view model already navigates. I still need to confirm that the fragment handles OpenRecommendationScreen and routes the result under RECOMMENDATIONS_REQUEST, and that the adapter's pill calls onShown. Tests should cover two cases: no event is posted when the place is null, and the posted data carries the place fields plus the default slider data when the place has none.